The recruit article item view model no longer builds against the current shared article and use-case APIs. The article model, the status helpers, the use case and the alliance recording use case have changed shape, and the car, lesson and job item view models are being moved over to match. The recruit screen's logging, registration prompt, inquiry building, user article list loading and inquiry-button visibility must keep behaving as they do now. That includes sending an empty string where an article has no title or detail, rather than failing or sending null.

Today RecruitArticleItemViewModel talks to several collaborators through names and shapes that no longer exist. It posts a ProfileRegistration on profileRegistrationEvent using useCase.getUserId() and getUserName(). It calls allianceRecordUseCase.recordInquiryCv and userArticleListViewModel.loadUserArticleList. It treats isExternal() as a function and isLoggedIn as a property. It passes article.title and article.detail straight into the inquiry constructors. It also names a flag canUseWithSignup. The sibling view models are being moved to AlertAgeAndSex, incrementInquiryClickedCount, onLoadUserArticleList, a property isExternal and a function isLoggedIn(), so this file has to follow or the module will not compile.

Most of the work is renaming, and I want the behaviour to stay exactly the same. The onLoadUserArticleList guard still returns early for external articles and for a null summary. The inquiry log event is still sent with an empty article id when summary is null. The CV recording still runs inside viewModelScope with its try/catch that reports to Crashlytics and never reaches the caller. canInquire still combines the login state with user?.isCurrentUser defaulting to false. Only the access form changes: isExternal is read as a property and isLoggedIn() is called as a function.

The registration prompt needs a little more thought than a plain rename. Besides the event and payload type, the identity it carries also changes: the API key from useCase.getApiKey() and useCase.userData replace the user id and name. That is what CarArticleItemViewModel passes to AlertAgeAndSex, so I use the same source values. The three flags keep their order, and the trailing fixed nulls and the large genre id stay as they are, as the comment in postRegistrationState says. The car screen posts with named arguments. I keep the positional call here to keep the edit small, but I still need to check that the positional order matches the new parameter order (the birthday, sex and SMS flags, then the restrictions), because a mix-up among the Boolean flags would compile silently.

Title and detail on the article are now nullable, probably because the article entity changed. The inquiry types still want non-null strings. Like the car, lesson and job screens, I coalesce both to "" rather than using !!, so an article with no title or detail can still be inquired about. I do this in both inquiry-building calls. I leave the location!! dereferences alone, since that contract has not changed. The named argument canUseWithSignup = false becomes isOnlinePurchasable = false. I am assuming this is the renamed parameter with the same meaning, and I should confirm that against the constructor before relying on it.

InputNotEmptyObserver implements Observer<String>, and its onChanged now has to take a non-null String. Probably the Observer interface in the lifecycle dependency now declares its parameter as non-null, so the nullable override no longer matches. The body ignores the argument and only recomputes hasInput from model.hasInputText(), so the change in nullability has no effect on behaviour.

For tests, I would pin down these points. An article with a null title and detail produces an inquiry with empty strings in both fields. The registration event carries the API key, the user data and the three flags in the right positions. An external article skips the user article list load and passes true to incrementInquiryClickedCount. A failure in that recording is swallowed, not rethrown. canInquire reflects isLoggedIn() for both logged-in and logged-out states. Other callers of the old names elsewhere in the project still need a look.